When 闪电下单's 买入 fills the order popup's price from the stock page's quote, the price is meant to blink so the user notices it. Today nothing visible happens: the price field never shows the larger size, and the app stops responding for a moment while the popup opens. The price should visibly grow to 18sp about 300 ms after it is set, then shrink back, without freezing the screen. A test should check this. Because the trade login survives between app starts in one test run, each test should log out afterwards, so the next test's 买入 asks for a login again.

The blink lives in QuickTradePriceAmountView.blinkPriceText. It sets priceEdit to 13, calls SystemClock.sleep(300), sets 18, sleeps another 300, and sets 13 again. All of this runs on the main thread. Nothing can be drawn between those calls, so the 18 state is overwritten before any frame shows it. Meanwhile the UI thread is held for about 600 ms. The user gets a stall and no blink.

The fix is to stop sleeping and schedule the two size changes instead. I keep the immediate setTextSize(13), then use priceEdit.postDelayed to set 18 at 300 ms and 13 at 600 ms. Posting on the view itself is the lightest option: it needs no Handler field and no animator, and it keeps the same timing and sizes the method already meant to use. A ValueAnimator on text size would also work, but it would be a new kind of behaviour rather than the stepped blink that is clearly intended. Once the sleeps are gone, the SystemClock import is no longer used.

For the test I want to fix the observable part: after the price is taken from the quote, the field reads 18sp partway through the blink. In QuickOrderPageTest I start the app, log in, and open the 闪电下单 entry for 600036. I click iv_quick_buy and take et_sub_price from the latest popup. Then I advance the main looper by 450 ms with shadowOf(Looper.getMainLooper()).idleFor. That point falls between the 300 ms and 600 ms posts. I compare getTextSize against TypedValue.applyDimension of 18sp with a small tolerance. With the old sleeps the final size would be 13, so this assertion tells the two versions apart. It probably depends on the quote price being set as the popup opens; I need to check that it is.

The existing quick helper does too much for this test. It walks through search, the stock page and 闪电下单, clicks a side, and then waits for tv_avaiable_amount to show a positive number. The blink test must not wait on that polling, because the polling settles the looper and could carry the clock past 600 ms. So I split out entry(main, code), which stops at the popup holding 买入 and 卖出 and returns its content view. quick then clicks the side on that view and keeps its wait and assertion unchanged.

Running several tests in one class exposes shared state. The trade login is held in the app's statics and outlives a restart, so a second test's 买入 might not ask for a login at all. I add an @After that clicks the 交易 tab (view id 26) on the stored main activity, then btn_unLogin, and settles after each click. To support this, the tests keep the Activity that StockTradePagesTest.login returns in a field.

Stopping the stub servers now has to happen after that logout. JUnit 4 does not promise an order among @After methods, and logging out probably needs the servers up. So StubServers.stop moves to a static @AfterClass, and the servers stay up across the class's tests. The class comment also gets a note about the blink: 18sp after 300 ms, with the screen not held in the meantime.